On the history screen, a failed load leaves the list in a bad state. Offline, the pull-to-refresh spinner keeps spinning and a pending load-more never resolves. After a network error, the load-more footer also stays stuck. Both paths should end the loading UI cleanly so the user can retry.

Right now, when checkNetworkEnable() is false, getHistoryInfoList() shows the net-error toast and returns. That early return happens before isGetingFromNet is set, and apart from the toast it never touches the UI. The spinner that onLazyLoad starts keeps going, and if the call came from a load-more, the adapter's footer stays in its loading state. The network error callback already clears the in-flight flag and stops mRefreshLayout, but it never tells the adapter that load-more failed. So the footer can hang there too.

My fix is to mirror the error callback in the offline branch. I stop the refresh spinner there. When mLoadingPageNum > 0, I call mQuickAdapter.loadMoreFail(). I use that condition because a first-page load isn't a load-more and shouldn't flip the footer. In the error callback I add loadMoreFail() as well. The error path probably doesn't need the page guard, since calling it on a first-page failure should be harmless, though that is worth checking in the adapter. A test should cover both paths: offline on page 0 and on a later page, plus a network error, and confirm the spinner stops and the footer shows a retryable failure.